Several observers on the UPI pay-amount screen name their incoming value `obj`, and one of them passes a bundle called `bundle2` when it rebuilds the nested navigation graph. These names say nothing about what the values hold, which makes the top-up and payee-switch logic harder to read and review. The parameter and local names should describe their contents, so the code reads plainly and matches the sibling observers. Behaviour must stay exactly the same: the same checks, the same bundle keys and the same navigation.

Today `TopUpModeObserver.onChanged` takes `Object obj` and compares it with "dorvoZoTopUpAgain" to enter top-up mode. In that mode it hides the payment views, offers fixed amounts of 200, 500 and 1000, and preselects the first. Later, when the payee type is "dorvoZo", it switches the type to "upi". It then fills `bundle2` with ResponseSavePayee, CollectRequestList and mode, checks the bundle through `PayBankFragmentArgs.fromBundle`, and resets the child NavController's graph with it. Nothing is wrong functionally. The trouble is the names: `obj` hides that the value is a mode string, and the "2" in `bundle2` suggests an earlier bundle that the method never uses.

I'm renaming the parameter to `topUpMode`, which says what the value means, and `bundle2` to `bundle`, since it is the only bundle here. The sibling observers (`StringTextObserver`, `ErrorVisibilityObserver`, `AmountTextObserver`, `BankAccountEnabledObserver`, `CheckRedemptionObserver`) already cast their argument into a descriptively named local. For them, `value` is the right generic parameter name because the meaning goes in the local. This observer never casts. It calls `equals` on the Object directly, so the parameter itself should carry the meaning. I won't add a cast or change the comparison, because that would go beyond a rename.

Edge cases stay as they are. `topUpMode.equals(...)` still throws on a null value, just as `obj.equals` did. The `fromBundle` call still runs before `setGraph`, and its comment still holds. A test should confirm that top-up mode sets `mode` and the visibility exactly as before, and that a dorvoZo payee triggers `setGraph` with a bundle holding the same three keys.